After a user logs in through the detailed login screen, Baidu push notifications are not restarted, so the device's push channel is not tied to the newly logged-in user. That user may then miss notifications. Push should resume for the user as soon as login succeeds.

In DetailLoginTask's result handling, once the reply parses successfully I set AppState.currentUser from the "data" field and set AppState.isLogin. Then I save the account, the auto-login choice and the userID preference. Nothing on that path touches Baidu push. Push is probably stopped somewhere on logout, so after a fresh login the channel stays off or stays tied to no user.

The simplest fix is to call PushManager.startWork with the application context right after currentUser and isLogin are set. That way it only runs on a successful login, not on the earlier failure returns. The regular LoginTask needs the same call, so both login paths behave alike. The API key string is a placeholder and still has to be replaced with the real key before release. A test should check that startWork fires only on successful logins.